The checkout activity tests need extra per-test setup to work against the shared cinema API. The shared signIn helper also returns before the signed-in user is fully in place. Tests that sign in should be able to rely on signIn alone.

CheckoutActivityTest gets the shared server once in its @BeforeClass through CinemaApiServer.shared(). It also runs useSharedCinemaApi() before every test. The signIn helper waits only until SessionStore.account is non-null. The UserManager checkout reads from is probably filled in separately and may still be null when signIn returns. So a test can start before the user exists. I suspect the per-test hook was either covering for that gap or was left over. I need to check what useSharedCinemaApi actually does before I drop it.

The fix belongs in signIn. Its await should also require UserManager.instance.user to be non-null, so every caller gets the same guarantee. Patching each test class separately would not give that. The signIn file then needs the UserManager import. In CheckoutActivityTest I remove the @Before method and its useSharedCinemaApi and Before imports, but keep the @BeforeClass server setup. The checkout tests should pin down that the signed-in user is visible to checkout as soon as signIn returns.